When a database step fails partway through the collect-data sync job, the results are wrong or lost. Failed lookups look the same as "no row found", so a category can get order 1 when its real next order is higher. A missing master sequence ends the whole run, so rows already marked SYNC = Y never become documents. A missing sub sequence quietly stops saving subs after the old ones are deleted. Failures should stop the remaining sync work, be logged, and still let the rows already synced be turned into documents.

Today `queryOne` catches `SQLException`, logs it and returns null. Its own comment admits that callers cannot tell this from "no row". `getCateSeq` shows why that matters. When the `SEQ_ORD` lookup fails, it falls through to the empty-result branch and returns 1. That hands a new category an order number that probably collides with existing siblings, and nothing upstream notices. I want a query error to be loud, so `queryOne` should throw. An unchecked `IllegalStateException` wrapping the cause fits best, because the helper's signature and every caller can stay as they are. I keep the logging so the stack trace is still recorded where the error happens.

The second problem is in the master loop over `cDataList`. When `getCollectDataMstSeq` gives nothing, the code does `return`. That exits the job method entirely, so the DOC INSERT pass over `learnListMap` never runs. Rows handled earlier in that run are already flagged SYNC = Y, so the next run will not pick them up, and they never get documents. Changing this to `break` keeps the intended "stop here, leave the rest for next time" behaviour. The document step still runs for what was already processed.

The sub-save path has the same silent early exit. If `getCollectDataSubSeq` is empty, it returns after the deletion has already happened, and the caller carries on as if the master row were complete. Throwing there instead lets the failure reach the loop. To catch both that and the new `queryOne` exception without rewriting every call site, I wrap the whole `for` loop in a try that catches `RuntimeException`, logs it, and falls through to the DOC INSERT block. I catch `RuntimeException` rather than `Exception` because the new failures are unchecked and nothing else needs handling there. I still need to confirm that the sub-save method is called from inside that loop, so its exception actually lands in the new catch.

Edge cases need care. A row that fails midway may already have its master data written, and possibly its entry in `learnListMap`. I should check whether such a partial row can reach document creation, and whether its SYNC flag was set before the failure. Every other caller of `queryOne` now gets an exception instead of null, so I need to look at each one. Any that relied on null for the error case, or that is reached outside the loop's try, will behave differently. The `getCateSeq` comment also has to drop its "on query error" clause.

A test should pin down three things. A failing category lookup must not produce a category with order 1. An empty master sequence partway through must still produce documents for earlier rows. An empty sub sequence or a failing query must end the loop with an error logged and the document pass still run.